The worker test for recurring tasks only covers a run that succeeds. It never checks the delay of the rescheduled work, and it never checks what happens when a task's execution reports failure. Both need coverage so that regressions in scheduling or in failure reporting get caught.

Today `CountingTask.execute` always returns true. The test runs it once, then confirms that a single follow-up work item for the class is scheduled in the ENQUEUED state. It does not check how far out that item is scheduled, and no path exercises a task that returns false. I add a static `succeeds` flag that `execute` returns, which lets the same task class drive both outcomes without a second task type. Because the flag is static, it probably needs resetting in setup so other tests still see a successful task.

For the delay, `WorkInfo` does not expose the initial delay directly. So I read the `WorkSpec` through `WorkManagerImpl`'s database DAO and assert 60_001 ms. I do that read on a separate single-thread executor, since Room probably refuses queries on the main thread. Then I flip `succeeds` to false and run the task again. The test should pin down that the worker returns `Result.failure()` and that `results` records `[true, false]`, so the outcome is both reported to WorkManager and passed to the task's result callback.